When a repository flow fails with an exception, for example a network or parsing failure while loading trading alerts, loading the user, or deleting an RSI or rate alert, the rate alerts screen crashes. It should stay open instead. The loading indicator should stop and the generic "An unexpected error occurred" message should be shown. The existing error handling in these view model methods looks as though it covers this case, but it never does. Every request path on this screen, including the first alerts-loading path, should handle failures the same way.

Each of `getTradingAlerts`, `getUser`, `deleteRsiAlert` and `deleteRateAlert` wraps `viewModelScope.launch { ... }` in a try/catch. `launch` returns as soon as the coroutine is scheduled. The collection, and any exception from the repository flow, happens later inside the coroutine, after the try block has already exited. The catch clause therefore only guards the call to `launch` itself and is effectively dead. An exception from `collect` propagates to the coroutine's scope and reaches the uncaught exception handler, which probably takes the app down. The earlier alerts-loading path near the top of the class has no guard at all around its `collect`.

The fix for the four methods is to move the try/catch inside the launched coroutine so it surrounds the `collect` call. While doing that I also reset `_isLoading` to false in the catch. A failure can arrive after a `Waiting` status has switched the spinner on, and setting only `_errorMessage` would leave the screen stuck in a loading state. I prefer this over a `CoroutineExceptionHandler` passed to `launch`. It keeps the handling local and readable, and it matches the existing intent of each method.

For the first path I use the Flow `catch` operator before `collect`. The comment there emphasises where collection runs whatever context the flow uses upstream, so an operator in the chain fits that style. The two approaches differ in scope, though. `catch` only intercepts exceptions thrown upstream of it, in the repository flow. An exception raised inside the `collect` lambda while handling a status would still escape. The try-inside-launch form in the other four methods covers both. That asymmetry is acceptable here because the risky work is the repository call, but it is worth remembering if the status-handling code grows. In both forms the error state written is the same pair: `_isLoading` false and the same message text.

No other file needs to change, since the repository signatures and the exposed state stay the same. The only new import is `kotlinx.coroutines.flow.catch`. A test should stub each repository method to return a flow that emits `Waiting` and then throws. It should run on a test Main dispatcher and assert three things: the call does not crash the test, `isLoading` ends false, and `errorMessage` equals "An unexpected error occurred". A normal success case should also be checked to confirm it is unaffected.